The data-binding implementation classes for the period-length fragment and the other layouts do not compile: the viewmodel setter notifies a property change without saying which property. Generic variable binding is also missing, so the layouts cannot be bound by variable id. These layouts need to build and bind correctly.

Right now the viewmodel setter in FragmentPeriodLengthBindingImpl marks its dirty flag, calls notifyPropertyChanged with no argument, and then requests a rebind. The base binding class probably only offers notifyPropertyChanged with an int field id, so the no-argument call can't resolve. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects from every concrete binding. Those are probably abstract, which would leave the class unbuildable. I'll pass BR.viewmodel so observers learn exactly which property changed.

For setVariable I'll follow the usual generated pattern. If the id equals BR.viewmodel, it casts to the setter's parameter type (R$id, an unclear type that I'll leave alone), calls setViewmodel, and returns true. Any other id returns false. onFieldChange returns false because nothing here observes fields. The same fix applies across the sibling binding impls. A test should show that setVariable with BR.viewmodel returns true and rebinds, and that an unknown id returns false.